On the multi-cycle pressure setup screen for the cooler, the choice dialog can open with an item checked even when none of the choices matches the row's current value. The check comes from whatever an earlier dialog left selected. Confirming then sends that stale choice to the controller. Confirming with nothing chosen should do nothing. Separately, pressing a setup button while the service isn't connected should show the usual "can't execute setup" message rather than go ahead. Both issues risk writing wrong settings to the device.

Today the row-click handler returns early when userAuth is 0. Otherwise it reads the row's title and value and loops over the choices, setting selectedIndex only when ChoiceList equals a choice. selectedIndex is a field, and nothing resets it before that loop. So when no choice matches, it keeps the index from the previous dialog. The existing comment even admits this. The positive-button listeners then format and send whatever selectedIndex holds, so a stale value goes to the controller without the user picking it.

The fix is to set selectedIndex to -1 right after the userAuth check, before the matching loop. Then a non-matching value leaves no item checked. I also guard both positive-button listeners with an early return when selectedIndex is below 0, so OK with nothing checked is a no-op. Without that guard, formatChoiceLabel would be called with -1. Resetting is better than tracking the last row clicked, because the dialog should reflect only the current row's value. I also rewrite the comment so it describes the new behaviour.

The button handler checks userAuth, then calls service.findController without checking serviceBound. I add a check there that shows R.string.cant_execute_setup as a short Toast and returns, presumably matching how similar paths report an unbound service. Tests should cover three cases: opening a dialog whose value matches no choice after an earlier selection leaves nothing checked, pressing OK then sends nothing, and a button press while unbound shows the toast without touching the service.